Today a birthday can only be turned into a zodiac sign's Chinese name. Some screens need the sign as a number instead, for example to pick an icon or compare signs, and there is no way to get it straight from a birthday string. We want the sign's position, Capricorn through Sagittarius, from a birthday, with a clear answer when the birthday cannot be read. It must always agree with the name.

getZodiacName takes a 1-based month and a day. It starts from the month as the index and steps back one when the day is below that month's cutoff in the inline table (20, 19, 21, … 22). It then reads zodiacArr, which has thirteen entries with Capricorn at both 0 and 12. For a string birthday I would parse it with the class's dateFormat and pull the month and day from a Calendar. I could copy the cutoff table into a new method, but then two tables could drift apart and the number and the name would stop matching. So I am moving the month/day-to-index step into a private zodiacIndex helper. getZodiacName keeps indexing zodiacArr with it, so its results stay as they are, and the new public getZodiacIndex(String) uses the same helper.

The raw index runs from 0 to 12, and 12 (late December) is Capricorn again. The public method folds it with % 12 so callers get 0–11 in getZodiacName's order. A ParseException returns -1 rather than throwing. Tests should pin these down: Jan 5 gives 0, Jan 20 gives 1, Dec 21 gives 11, Dec 22 gives 0, and an unparseable string gives -1. They should also check that getZodiacName still returns the same names, including "摩羯座" for late December.